When the user is not signed in, the add-note screen still tries to save notes to the paper store, including silent auto-saves, and pressing back goes through the same save path. Outside the authorized zone nothing should be written. A save the user asks for, or leaving the screen with a note, should send them to sign in first, as the other add screens already do. Auto-save should simply do nothing.

Right now `saveOrNavigate` builds the current note and, if it is not empty, saves it through the paper store whether or not the user is authenticated. `onBackRequested` just calls `saveOrNavigate` with `showPhotoPicker`, `hideKeyboard` and `isSaving` all true, so going back also triggers a real save. The other add screens handle an unauthenticated user by sending them to sign in to continue, and this screen should behave the same way.

I am adding a guard in `saveOrNavigate` after the keyboard handling and after `currentNote()` has returned a note. If `isAuthenticated` is false (probably provided by a base view model, which I should confirm), it returns before touching the store. When the call was user-driven, meaning `showPhotoPicker` or `isSaving` is set, it first calls `onBackRequested`. Auto-save calls, where both flags are false, just return. `onBackRequested` itself now dispatches the sign-in-to-continue intent instead of re-entering the save path. Because it no longer checks authentication, I still need to look at every caller and confirm it is only reached outside the authorized zone. Separately, `onBlobsAdded` becomes a public override, probably because a shared photo-adding contract now declares it. That contract needs checking so the signature matches.

Tests should pin down three things for an unauthenticated user. A user-initiated save dispatches the sign-in intent and never calls the store. An auto-save with both flags false neither saves nor dispatches anything. An absent note still returns early, as it does today.